On a student's personal mistake list, pull-to-refresh never ends: the spinner keeps showing whether the request succeeds or fails. A successful refresh also leaves the old list on screen. The refresh should show the newly fetched mistakes and always finish, even when the request fails.

In PersonalMistakeActivity the request callbacks never call finishRefresh on refreshMistake. onError only shows a toast, so the SmartRefreshLayout header stays up. On success, a new MistakeAdapter is created only when adapter is null. On any later load the parsed data is thrown away, so a refresh after the first load changes nothing. I'll call finishRefresh at the top of onResponse and after the toast in onError, so every path ends the refresh, including the 401/404 branch and the error-message branch. When the adapter already exists I'll call adapter.replaceData(data). I prefer that to building and setting a new adapter each time, because it keeps the existing adapter on the RecyclerView.

The test opens the activity for one user and homework and waits for one row. It takes the refresh header from the layout's last child, which is probably added after inflation, and records item 0. Then it triggers autoRefresh and waits until item 0 is a different object and the header is GONE. Next it makes the next queryCollectionWrong call fail, refreshes again, and checks that the header still ends up GONE.